In the room screen's dynamic gift code, the local variable that holds the frame animation is called `gift` in three places: where it is shown, where it is stopped when hidden, and where its frames are recycled. The name suggests the gift data itself, not the drawable being played. That makes the recycling code easy to misread, and it is the code where a slip can leave a recycled bitmap on screen. The variable should be named for what it is, with no change in behaviour. Matching naming cleanups are wanted in the live screen's barrage code as well.

In the room activity, the code that shows a dynamic gift loads an AnimationDrawable from AnimationManager using song.getLyric(). It does this before posting to the UI thread. Inside the posted Runnable it sets the nick, content and icon, puts the drawable on views.dynamicGiftAnim and starts it. The hide path posts a Runnable that sets dynamicGiftLayout to GONE, casts the view's drawable back to AnimationDrawable and stops it if non-null. recycleGiftFrames stops the animation, recycles each BitmapDrawable frame's bitmap, clears each frame's callback, then clears the animation's own callback. In all three places the local is named `gift`. Next to `song` and the gift views that name is confusing: it reads like the gift payload when it is only the drawable.

I'm renaming the local to `animation` in all three methods and leaving everything else alone. I keep the cast, the null checks, the frame loop, the order of stop, recycle and setCallback(null), and the comments about loading off the UI thread and about why the cast holds. A helper to fetch the view's AnimationDrawable is tempting, since the cast appears twice. But that would change structure in a pass that is meant to be naming only. It would also spread the "only showDynamicGift sets this" assumption further, so I'll leave it.

Edge cases stay as they are, because control flow does not change. The drawable is still captured as final before runOnUiThread, so the anonymous Runnable can still use it. A null drawable still skips stop and recycle. The loop bound is still getNumberOfFrames(), and a frame that is not a BitmapDrawable still only has its callback cleared. I have to catch every use, including the final setCallback(null). A leftover reference to `gift` would fail to compile rather than misbehave, so the compiler checks that I got them all.

The same cleanup applies in LiveActivity. There the barrage text for enter-room, follow and share events is stored in a local called `url` and passed to comment.setUrl. It is really formatted display text, so it becomes `text`. No tests need new assertions. Existing behaviour for show, hide and recycle of the gift animation should pass unchanged, and a successful build confirms that nothing else changed.